Our generated-style data binding classes for the OG link, file and related editor components still use a private pair of nullability annotations and a private text binding adapter. Lint and Kotlin callers do not treat those annotations as real nullability hints, and the private adapter duplicates what the standard data binding library already provides. These bindings should use the standard AndroidX nullability annotations and the stock data binding text adapter, while text, visibility and include behaviour stay exactly as they are, so the code matches the rest of the Android toolchain and the private copies can eventually go away.

The OG link component binding currently marks its static tables, bound views and method parameters with NonNull2 and Nullable2 from an in-house annotations package. INCLUDES, VIEWS_WITH_IDS and remoteSelectionBinding are marked nullable. The layout root, the content layout, the three SETextView fields and the border view are marked non-null. The parameters of the constructor, setVariable, setViewModel and setLifecycleOwner carry the same markers. In executeBindings, when any bit of the 0x18 mask is dirty (view model or invalidate-all), it pushes siteName, description and title into the three text views through TextBindingAdapter.setText. After each text view's setText it applies visibility through BindingAdapters.bindVisibility.

The problem is that these are not the annotations the tooling knows. Android lint and the Kotlin compiler read nullability from a known set of annotation names. androidx.annotation.NonNull and Nullable are in that set, and a custom NonNull2 probably is not. So the declarations document intent but enforce nothing. Kotlin code that touches these bindings sees plain platform types. The private TextBindingAdapter is the same story. androidx.databinding.adapters.TextViewBindingAdapter already exposes a static setText(TextView, CharSequence) that the data binding runtime itself uses. Keeping a parallel copy means two implementations of one concern.

I am choosing a straight swap of imports and annotation names over the two other options the code hints at. One is keeping the private types and teaching lint about them. The other is wrapping the AndroidX adapter behind the existing adapters package. Both keep the indirection alive for no gain. The swap leaves every field, signature, dirty-flag mask and call order exactly where it is. That keeps the risk low in classes whose logic is tightly tied to bit masks like 0x18 and 0x1C. I leave compat.ContextDrawables, remote.RemoteComponentSelection and BindingAdapters alone. They are not part of this concern.

Edge cases mostly concern semantics rather than syntax. I need to confirm that TextViewBindingAdapter.setText behaves like the private one it replaces. It should accept the same argument types for siteName, description and title, and it should handle null. If the stock adapter skips updates when the text is unchanged and the private one did not, that is a behaviour difference worth checking. It should not be papered over. Once nullability is real, Kotlin callers see setViewModel and setLifecycleOwner parameters as nullable and the bound views as non-null. Any Kotlin code that relied on platform types may need small adjustments. Lint may also start reporting things it previously ignored, and those findings deserve a look rather than suppression.

The same substitution has to land in the sibling binding classes: OGLinkViewBinding, OgLinkBinding6, SEEditorFileBinding and the others that still import annotations.NonNull2, annotations.Nullable2 or adapters.TextBindingAdapter. Where a sibling uses adapters.ViewBindingAdapter, it moves to the androidx.databinding.adapters equivalent too. adapters.ViewBackgroundAdapter has no stock counterpart in this work and stays. The module also needs androidx.annotation and the data binding adapters on its compile classpath, which probably already holds through the data binding setup but should be confirmed. Only after every reference is gone can the private annotation and adapter types be considered for deletion.

A test should pin down that setting a view model fills titleText, descriptionText and siteNameText with the view model's values. It should check that the show flags still drive visibility after executeBindings runs. It should also check that setting the lifecycle owner still forwards it to the included remote selection binding. Beyond that, the strongest check is compilation plus a lint run over these classes. That verifies the annotations are now recognised and that no stray references to the old types remain.